The Kaspi payment start use case declares its success type on ScopedUseCase wrapped in Either<ErrorDetails, …>, which no longer fits the base class's contract and does not match its own run override. It should declare the request type, then the plain success type, like other use cases, so the module builds and callers get Either<ErrorDetails, PaymentKaspiActionData>.

PaymentKaspiStart extends ScopedUseCase<PaymentKaspiRequest, Either<ErrorDetails, PaymentKaspiActionData>>, yet its run already returns Either<ErrorDetails, PaymentKaspiActionData>. The base class probably wraps its second type argument in Either<ErrorDetails, …> itself. If so, the current declaration expects run to return a nested Either, and the override does not line up. The fix is to pass just PaymentKaspiActionData as the second argument. I could instead change run to return a nested Either, but that would push a double wrap onto every caller. The comment in run says callers only ever see Either, never Result, so the body stays as it is.

The same pattern needs fixing across the other use cases. Several of them (the token, fast cash, surcharge and HTML acquiring ones) also wrap their success type in Either. The exchange and product details ones pass their type arguments in swapped order. The chat ones pass no type arguments at all. Some mapper calls also need switching from receiver form to plain function calls. Any other subclasses still need a look. A test should check that a repository success comes out as Right with the data unchanged, and that an error comes out as Left carrying the same ErrorDetails.